The `Recisao` entity keeps its rescission averages (`mediaRecisao`) as a transient, raw `ArrayList`. The averages are never saved with or loaded from the rescission record, and callers get an untyped list. The list should persist as a typed collection of `MediaRecisaoColaborador`, so the averages used in a rescission survive and can be queried.

Right now `mediaRecisao` is marked `@Transient` and declared as a raw `ArrayList`, with a getter and setter of the same raw type. Hibernate ignores it, so whatever averages get computed for a rescission are lost once the entity leaves memory. The raw type also means callers cast elements blindly. Other entities in this package have the same placeholder pattern (for example `CteNf`, `CTeOutros`, `AtendPedidoAlmoxItemGrade`), and I'm converting them together. The target style already exists in the codebase: a lazy `@ManyToMany` with an explicit `@JoinTable`, the way `NotaFiscalPropria` maps `livrosFiscais`.

I'll map the field as a lazy many-to-many through a join table `recisao_media_recisao`, with `id_recisao` on the owner side and `id_media_recisao_colaborador` on the inverse side. I'm choosing many-to-many over a `@OneToMany` with `mappedBy` because nothing suggests `MediaRecisaoColaborador` carries a back-reference to `Recisao`. The getter and setter become `List<MediaRecisaoColaborador>`, which means adding the `JoinTable` and `ManyToMany` imports. Any callers that pass or expect an `ArrayList` still need a check. So does the schema, because the join table has to exist. A test should save a `Recisao` with a couple of averages, reload it, and confirm the same items come back through the lazy collection.